The finder-triple selection code in the QR scanner uses misleading and cryptic local names, which makes it hard to read and review. Several functions bind `layer.patterns` or `candidate.patterns` to a local called `counts`, though the array holds full pattern rows: coordinates, a size, and a count or partner indices. `pickPolarity` tracks two competing best triples in variables named `mm`, `mn2`, `mx2`, `sr`, `bestP`, `smm`, `half`, `qt`, `day`, and so on, which say nothing about their roles. The names should say what the values are, and behaviour should stay exactly the same.

The functions `excluded`, `makeTriple`, `pickPolarity`, `pickMandatory` and `buildSchedule` each start by binding a layer's `patterns` array to a local named `counts`. That array is laid out four doubles per pattern. Slots 0 and 1 are x and y and slot 2 is a size or radius. Slot 3 is the count, except in found layers, where the comment in `excluded` says slots 2 and 3 hold the two partner indices. Only one of four slots is a count. When I see `counts[kb + 2]` used as a radius or `counts[pp]` used as an x coordinate, I have to keep correcting myself. Naming the local `patterns` matches the property it reads from and removes that confusion.

The worse part is the tail of `pickPolarity`. It runs two selections side by side over every accepted triple. The first keeps the triple with the smallest `balance`, its longest squared side and its summed count. The second, only when n is at most 8, keeps the triple with the best `score` (relative balance minus 0.01 times the count sum) along with its relative balance and count sum. Today these live in `mm`/`mn2`/`mx2`/`sr`/`bestP` and `smm`/`smn`/`smx`/`sr2`/`half`/`qt`. The flag that chooses between them is `day`. None of these names says which selection a value belongs to. `mn2` and `mx2` also look like minimum and maximum, which sits awkwardly next to the real `mn`/`mx` size bounds computed in the same loop.

I'll group the names by selection. The first set becomes `balancedA`/`balancedB`/`balancedC`, `balancedCount` and `bestBalance`; `biggestSide` already reads fine. The second set becomes `scoredA`/`scoredB`/`scoredC`, `scoredCount`, `scoredRelative` and `bestScore`, and `day` becomes `preferScored`. I considered pulling each selection into a small helper or a holder object, which the parallel structure suggests. I'm not doing that: it would change allocation and control flow in a hot loop and could introduce a behavioural difference. The goal here is readability with identical semantics, and a pure rename is the smallest change that reaches it.

Some details need care during the rename. The NaN-tolerant comparison `!(score >= qt)` must keep its negated form, and its comment names the variable, so the comment has to say `score < bestScore`. The early return now tests `balancedA < 0` and must still look at the first set only. The `preferScored` condition must keep its exact bounds: q in 0.08..0.12 for n up to 7, and `scoredCount` within `balancedCount * 2..balancedCount * 4` for n of exactly 8. Where the chosen triple is written to tmp64, `quality` should still be `q` or `scoredRelative`. In `pickPolarity` there is also `candidate.patterns` next to the local, and it stays distinct from the renamed layer array. In `excluded` the local shadows nothing, because the receiver's array is reached through `candidate.patterns`.

Nothing outside these functions should need to change, since all the names are locals. I should still grep for any remaining `counts` reference, because a missed one would fail to compile rather than change behaviour. `pickMandatory` computes `ga` and `gb` from slot 3, and those reads simply switch to the new local name.

A test should pin behaviour on existing fixtures rather than on the names. I'd decode a set of sample images and check that the chosen triples, and the tmp64 contents after `pickPolarity`, match what the current code produces. Cases worth covering are n of exactly 3 (the 1.8 tolerance), n of 8, where the scored selection can win through the count-sum range, and a triple whose balance lands inside 0.08..0.12.